In a dynamic form field that triggers a refresh on change, such as the tax number on the Partnerji search, typing key by key can come out in the wrong order. The refresh each key starts should leave the field, text and cursor alike, as the user left it.

Today DllEditText.setText disables the DynamicTextWatcher whenever it is not null, calls super.setText and enables the watcher again. That stops a refresh from starting another refresh. But a refresh that writes back the same text the user just typed still replaces the whole content. In Android that probably puts the cursor at the start, so the next key lands in front and "SI1" scrambles. My fix is to return early when TextUtils.equals(text, getText()). That keeps the field untouched, cursor included. I prefer it over saving and restoring the selection around super.setText, because it avoids a needless text reset and any span or watcher side effects. Text that really differs still goes through the guarded path, so renewed forms and lookup picks keep working.

The watcher is null during the superclass constructor, so the equality check must sit behind the same null guard. The test in DynamicFormTest opens Partnerji and types "S", "I", "1" one at a time at getSelectionStart(). After each key it checks that a refresh call happened via refreshed(search, callsBefore, "7"), and at the end it asserts the field reads "SI1".